The movie-detail test in VodTest leaves a watch-history entry behind after checking it, so the state it creates carries over into whatever runs next. After verifying that opening movie "202" records "第1集", the test should remove that history entry so later assertions and tests start clean.

Right now the test opens MovieDetailActivity for id "202", waits for "长安月 全20集", then reads HistoryRecordManager.historyListLiveData().value!![0].movieDetail!! and asserts its id and episode name. The record is never removed, so it stays in the history store. Anything later that reads history, or counts it, probably sees an entry it did not create. The companion teardown change, where VodHomeFragment.onDestroyView now also clears the view pager adapter, points the same way: leftover state between screens and tests is being cleaned up.

I keep a reference to the whole history record rather than only its movieDetail, because removeHistory needs the record itself. Then I call HistoryRecordManager.removeHistory(watched) right after the assertion. Since I no longer force-unwrap movieDetail, I compare watched.movieDetail?.id to watched.movieDetail?.episode?.name. A missing detail still fails the assertion, just with a clearer message than an NPE. The rest of the test, the favourite click and the getFavList check, stays as it is.